The sketch's dialogs, such as parameter, translate and dilate, show and accept lengths in the wrong scale. Sketch lengths are in pixels, and the sketch's length unit can be pixel, centimetre or inch. A value typed in a dialog should match what the sketch draws, in the chosen unit.

Right now `toDisplayUnit` treats its input as millimetres: it divides by 25.4 and then by `UNIT_INCHES[unitType]`. `fromDisplayUnit` does the reverse. Sketch geometry is in pixels, though, and the sketch's unit type means 0 pixel, 1 centimetre, 2 inch. So any pixel length sent through these helpers comes out in the wrong scale. I'll make both functions work in pixels: for type 1 divide or multiply by `PIXELS_PER_CM`, for type 2 by `PIXELS_PER_INCH`, and for anything else pass the value through as pixels. Both directions use the same factor, so a value converted one way and back returns unchanged. I'm not reusing the `UNIT_INCHES` table, because it follows a different unit numbering.

Callers that passed millimetres now break. `UnitConverter` feeds in points turned into millimetres, so it has to move to `convertUnit` instead. Any other callers still need a look. A test should open each dialog in a running sketch, fill it as a user would, confirm it, and check that the sketch changes by the amount entered in the current unit.